Across the project, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12 and 14. A reader has to remember which release each number means, and lint flags these as magic numbers. The checks should name the release they mean, so intent is clear and the codebase is consistent. The behavior on every device must stay exactly the same.

In this popup, dismissWithAnimation dismisses at once when SDK_INT is below 12. Otherwise it slides llKeyboard out with an ObjectAnimator. Both show paths dim the parent to 0.7 alpha through ViewPropertyAnimator only when SDK_INT is at least 12. There is nothing wrong with the behavior. The literal 12 just hides that the threshold is Honeycomb MR1, the level where View.animate() appears. I swap each literal for Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, and keep the comparison operators as they are, so every branch is taken on the same devices as before. I don't introduce a local helper or a shared constant, because the framework constant already is the name I want.

The same literal sits in the other popups, activities and password screens, and all of them need the same treatment. 14 maps to ICE_CREAM_SANDWICH. One dismiss listener uses a strict "> 12", which becomes "> HONEYCOMB_MR1" unchanged. Tightening it would be a behavior change outside this scope. No new test is needed. The existing paths just have to keep the same below-12 and 12-and-up branches.